The IconButton shim `E0_2.d` only accepts a Kotlin `() -> Unit` for onClick. Compiled-form callers hand it click handlers typed as a plain `Function0` of unknown return type, and those calls fail. Icon buttons, like the Signals screen's "Scan now" refresh, should accept such handlers and fire them on tap.

Right now `d` declares onClick as `() -> Unit` and passes it straight to IconButton. Callers that build their click handler as a generic `Function0<*>`, for example a lambda class whose invoke returns Any?, probably can't pass it here, because the declared type is stricter than what they have. I could cast the argument to `() -> Unit` inside the shim, but an unchecked cast hides the mismatch and breaks if the return type isn't Unit. Widening the parameter to `Function0<*>` and wrapping it as `{ onClick() }` accepts any zero-arg function and throws away whatever it returns, which is what IconButton expects.

Everything else in `d` stays as it is: the modifier fallback, the rule that enabled is true when default bit 2 is set or enabled isn't false, and the content slot. Existing `() -> Unit` callers still compile, since that type is a `Function0`. A test should check that a `Function0` returning a non-Unit value gets invoked on click, and that a disabled button doesn't call it.